In the zip/jar tool's frame class, several local names and parameters are unclear and get in the way of reading and maintaining the archive code. Examples are the selected-files array `weaf`, the worker objects named `o`, the loop variable `fname1`, the parameter `dirname1`, and the byte-copy index `iket`. I want these renamed to plain, descriptive names so that the extract and save paths read clearly. The archiving and extraction behaviour must not change at all: the same files get written and read, with the same status messages.

In the ZipTestFrame class, the names used across the archive code hide what things are. When the user picks files for a jar, the selected files land in an array called `weaf`, and it is passed by that name to `saveZipFile`, whose parameter is also `weaf`. The anonymous SwingWorkerTask in the extract routine and the one in `saveZipDir` are both bound to a local named `o`, which is then handed to `new Thread(...)`. The extraction loop walks `filmap` with a variable `fname1`, copies it into `fname`, and later passes `fname1` itself to `loadZipFile`. `saveZipDir` takes `dirname1`, and three byte-copy loops index the buffer with `iket`. None of these names is wrong, but each one makes the reader stop and work out what it holds.

All of this is a rename. The selected-files array and the `saveZipFile` parameter become `files`. Both worker locals become `task`. The loop variable becomes `entryName`, since it is a name taken from `filmap` that `loadZipFile` uses to find the entry. The directory parameter becomes `dirname`. The copy loop indices become `i`. I am keeping `fname` as a separate local even though it only mirrors the loop variable. It is declared earlier alongside `stfn` and `pathdn`, and folding it away would be a logic edit, not a rename. For the same reason I am not touching `namedS`, `namedf`, `stfn`, or the comments in Russian.

I need to check for shadowing and captures. `dirname1` is `final` because the anonymous worker reads it inside `work`, so `dirname` has to stay `final`, and every use inside the worker has to change: `namedS`, `namedf`, and the error label text "Archivate file not create - ". I should confirm that nothing else named `dirname`, `task`, `files`, `entryName` or `i` already exists in those scopes. That means the enclosing method, the anonymous class's own fields and methods, and any field of ZipTestFrame that the inner class could otherwise have reached. A clash with `task` is the most likely, because `init` and `finish` sit inside the same anonymous class. I also need to make sure that no local `i` is already declared in the methods with copy loops. The loop variable is `for(String entryName:filmap)`, and both `fname=entryName` and the `loadZipFile(namefz,entryName,stfn)` call must use the new name, or the code won't compile.

`saveZipFile` is public, but Java doesn't expose parameter names to callers, so renaming `weaf` to `files` doesn't change its interface. The same holds for `saveZipDir`. Other callers of these methods elsewhere in the project still deserve a quick look, though nothing at a call site should need editing.

The buffer copy loops still write one byte at a time. `out.write(buffer, 0, len)` would be faster, but that changes how the output stream is driven, so it belongs in a separate change. The `>= 0` read conditions also stay exactly as they are.

Since behaviour must not move, the check is mostly that it compiles and still round-trips. A test should archive a small directory through `saveZipDir` and confirm that the jar appears beside it with the same entries. It should archive a selection that includes a folder through `saveZipFile` and confirm that the folder is still skipped. It should then extract the archive and confirm that the file contents match byte for byte and that entries whose canonical path falls outside `basePath` are still skipped. Comparing the status label text before and after would catch any slip in the message strings.